The DownloadService test that seeds a last-known GPS fix over Austin is timing-sensitive. The fix is meant to turn five minutes old three seconds after the service starts, but it is planted before the service and intent are built, so that setup time eats into the margin. The test should exercise the intended stale-fix boundary reliably.

The test gives the shadow LocationManager a last-known GPS fix, using a `fix` helper with an age argument of 297000, so the fix sits just under five minutes old. It then enables the network provider, builds the DownloadService through Robolectric, and builds a ResultReceiver-backed intent with query_id 4. After that it calls onStartCommand, waits for status 4, and sleeps 3000 ms. The comment says the fix "turns five minutes old three seconds from now." That clock starts when the fix is created, not when the service is started. Building the service and intent happens in between, and that time shifts the boundary toward the service start. The sleep then no longer lines up with the moment the fix goes stale.

I'll move the fix creation, with its comment, to just before onStartCommand. That keeps the gap between creating the fix and starting the service as small as possible. I'm not changing the ages or sleep durations. Those encode the intent, and the only problem is where the fix is created. The assertions stay as they are.